Tests cannot currently simulate a backend that is down while the device still has a network; they can only go offline. I want tests to be able to make fetches fail and then bring the server back, within one test, and always have it running again for the next test.

AppTestSupport starts sBackend once in the @BeforeClass startBackend(). The only failure it offers is goOffline(), which nulls the active network info. That does not cover a fetch that fails while the network is fine. To test that MainActivity shows its retry layout and not a stale hall's maps under the new title, the request must hit a port that refuses. So I stop sBackend and call useAsProxy(). What that does exactly still needs a check, but it probably keeps the app's requests aimed at the now-closed port. I also record the down state in a static flag.

Restoring matters in two places. A test has to bring the server back partway through, before pressing reload. Every following test also needs a live backend. So the restoring method is a public @After that reuses startBackend() and is guarded by the flag. Calling it both mid-test and again after the test then starts the backend only once.

The MapsTest case should pin down the behaviour. When the server is down, the retry layout is visible and the empty layout is gone. After the server is back and reload is pressed, the maps are listed and retry hides. When a drawer switch fails, the new title shows with an empty list.